The update download dialog never appears, and cancelling does not close it. When the server sends no usable content length, the app asks to install after the first chunk, with a partial APK. The dialog should show, close on cancel, and install only complete downloads.

In the dialog setup, the cancel button's listener only sets isCancel. Where the dialog should be built there is just an empty line, so nothing creates or shows a Dialog and the cancel click has nothing to close. I'll build a Dialog from context with dialogView as its content, show it, and have the cancel listener call dialog.dismiss() next to setting isCancel. Cancel behaviour stays the same otherwise: the partial file is kept and no install is requested.

In downloadApp, every chunk is checked with curSize >= allProgress. If allProgress is zero or negative, which is probably what an unknown length gives, that check passes after the first chunk. It sends INSTALL_TOKEN and breaks out of the loop. I'll do that check only when allProgress > 0. For an unknown length, I'll send INSTALL_TOKEN after the loop and the flush, and only if !isCancel, because the comment says that point is reached after a completed download and after a cancel alike. I won't send install unconditionally after the loop, because a known-length download already sent it before breaking and would then install twice. Tests should check four cases: an unknown-length stream installs exactly once after the full body, a known length installs once, a cancel never installs, and the dialog shows and then dismisses on cancel.